In search results, tapping a tag row or a blog row does not reliably open the tag's posts or the blog's profile. These rows attach their data to the view under a hard-coded numeric key, while the other feed and tag-list adapters now use a single shared tag key. Search results should use the same keys, so that tapping a row opens the right screen in every build.

In `RVSmartFeedSearchAdapter`, the blog-result branch stores `blogProfile` on `itemView`, and the tag-result branch stores `singleTagEntity` on `tvTag`. Both use the literal key 2131755015. That number only matches a real id while the generated resource table stays the same, so whatever later reads the tag back probably gets null or the wrong object. `RVSmartFeedAdapter` and `RVSearchTagListAdapter` are moving their tag entities onto `R.id.tag`, and the tag-row click handling probably reads that key. So the tag row here should also write `R.id.tag`. That way one handler can serve tag rows from explore, search and the tag list.

The blog row is a different kind of object, so I give it `R.id.vh_tag1` rather than sharing `R.id.tag`. A `BlogProfile` under the tag key could be mistaken for a `TagEntity` by that handler. I still need to confirm that the blog-row click code reads `vh_tag1` and that both ids exist in the resources. I also need to add the `R` import to this file. A test should drive explore and search through the real screens and tap a tag row by its text, such as "japan". The started activity should then be `TagPostsActivity`. Tapping a blog result should open `BlogProfileActivity`.